The safe-flow helper promises LOADING followed by exactly one SUCCESS or FAILURE. It breaks that promise when the downstream collector throws while receiving an emission. The helper reports that exception as a FAILURE and emits again into a collector that has already failed. Downstream errors should reach the caller unchanged, and the only failures turned into FAILURE should be those from the request or the success handling. The fee-sync loader has the same problem and needs the same behaviour.

Right now `invoke` wraps everything in one `try`, including each `collector.emit` call. The LOADING emit, the FAILURE emit for an unsuccessful response, and the SUCCESS emit all sit inside the block guarded by `catch (e: Exception)`. Suppose the collector throws while handling SUCCESS. The catch then sends a FAILURE, so a FAILURE follows a SUCCESS. The same happens when an operator like `take` probably aborts the flow from inside `emit`. Emitting from a catch after a downstream exception also goes against flow exception transparency, and coroutines probably reports it as an error.

I want the `try` to compute a `DataState` as an expression and do nothing else. The unsuccessful branch and the catch both produce FAILURE values. The success branch keeps the `data!!` null check, the `successHandler` call and the log. LOADING is emitted before the `try`, and the single resulting state is emitted after it. The early `return` is no longer needed because the `if` and `else` produce the value. Messages and the null-data-becomes-FAILURE behaviour stay as they are. `FeeSyncLoader` gets the same restructuring and keeps its empty-string fallback. A test should use a collector that throws on SUCCESS and check that the exception propagates with no FAILURE emitted after it. It should also check that null data still produces exactly LOADING then FAILURE.